When reading a playlist file fails, the manager's status stays LOADING, so the PLAYLIST_NOT_LOADED broadcast tells listeners the playlist is "loading" instead of reporting an error. When expansion is cancelled, the service sets CANCELLED_EXPANDING and sends the error broadcast, but then keeps working through the rest of the expand handling. After a successful expansion, AudioService is given the skeletal playlist rather than the expanded one. A failed read should report ERROR_LOADING. A cancelled expansion should stop there. AudioService should receive the playlist that was actually expanded. This matters because clients act on these statuses and on the playlist they are given.

In loadPlaylist, the read goes through loader.load, and the code returns early when loader.isCancelled() or loader.hasFailed(). Neither case touches the status, so it stays whatever the caller set, normally LOADING. The comment on the PLAYLIST_NOT_LOADED broadcast even admits that it can carry LOADING after a failed read. That is misleading: a listener cannot tell a broken file apart from one that is still being read. A cancelled read is different. Leaving the status alone there is reasonable, because the caller owns the cancel path. So I only set ERROR_LOADING when hasFailed() is true, inside the existing early-return branch. I keep the shared condition as it is rather than splitting it into two returns. Then I update both comments to drop the "LOADING after a failed read" case.

In the expand handling, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError. It is the first arm of an if/else-if chain, and nothing stops execution after the chain. The code further on, which checks expandedPlaylist and can call broadcastError again or set other statuses, probably still runs. It might overwrite the cancelled status or send a second broadcast. An explicit return right after the error broadcast is the smallest change that ends the work on cancel. I am not adding more guards further down.

On success, the code sets EXPANDED and then calls AudioService.onPlaylistExpanded(skeletalPlaylist). A comment even notes that it "receives the skeletal playlist, not the expanded one". That looks like a slip rather than a design choice, because the broadcast that follows is built from expandedPlaylist. I pass expandedPlaylist instead and drop the comment. The other PlaylistManager variants share all three faults, so I apply the same fixes there to keep them in line.

Tests should check three things. A loader that reports hasFailed() should leave the status at ERROR_LOADING, and PLAYLIST_NOT_LOADED should carry that value. A cancelled load should still leave the status untouched, so it stays LOADING. A cancelled expansion should send exactly one error broadcast, and the status should end as CANCELLED_EXPANDING. Finally, a successful expansion should hand AudioService the expanded playlist object.